The parameter names in the accessibility pane title key read as `charSequence` and `charSequence2`, even though they are declared as `Object`. The names hide what each argument is for. They should say which value is being set and which one is old or new, so the class reads clearly without changing any behaviour.

Right now `setValue` takes a `View` and an `Object` named `charSequence`, casts it to `CharSequence`, and passes it to `setAccessibilityPaneTitle`. `shouldUpdate` takes two `Object`s named `charSequence` and `charSequence2` and returns the negation of `TextUtils.equals` on their casts. The doc comment above it says that differences only in spans cause no update. The names describe the cast target rather than the role. In `shouldUpdate` especially, a reader has to guess which argument is the previous value and which is the incoming one.

I'm renaming only. The `setValue` parameter becomes `value`, and the `shouldUpdate` parameters become `oldValue` and `newValue`. I'll keep that order so the argument order stays as it is. I'm leaving the `Object` types and the casts alone, because the overridden signatures are probably fixed by the parent class in `ViewTransitionNames`, so narrowing the types isn't an option here. The logic, the comment and the casts stay identical, so no test changes are needed. Existing checks that span-only differences don't trigger an update should still pass.